The networking layer's OkHttp dependency is being moved to the 4.x line, and the connection-logging event listener in GlobalOkHttpManager no longer compiles against it. Connection logging should keep reporting remote IP, port, protocol and TLS version/suite as before.

The listener's connectionAcquired override pulls the remote address from connection.route().socketAddress(), and the TLS details from handshake()?.tlsVersion()?.javaName() and cipherSuite()?.javaName(). These are the Java-style accessor calls of OkHttp 3. In 4.x, Route, Handshake, TlsVersion and CipherSuite are Kotlin classes that expose these as properties, so the method-call forms probably fail to compile or are flagged as errors. I switch those six spots to property access: socketAddress, tlsVersion, cipherSuite, javaName. I leave route(), protocol() and handshake() on Connection as method calls, since Connection is still an interface with those functions. The null-safe chain on handshake() stays, so plain-text connections still log a null TLS version and suite, and address?.hostAddress still covers an unresolved address.

The version bump itself, and any other OkHttp 3 style calls elsewhere in the project, still need a look. A test should check that the connection log line still carries the IP, port, protocol and TLS fields for an HTTPS call, and nulls for the TLS fields on a cleartext call.